Other code needs to reach the voice card creation screen's record view model, which is private today. It also needs to post work back to the main thread from that screen. Publishing of created cards should also deliver reliably to observers on the main thread, even when results arrive from background streams.

At present VoiceCardCreateActivity keeps recordViewModel private behind a lazy ViewModelHelper lookup, and it has no handler tied to the main looper. From android.os, only Bundle, HandlerThread and Handler are imported, which suggests its handlers run on a background thread. Meanwhile RecordModel is switching publish from onNext to postValue, so results from its Rx chain probably reach observers on the main thread through LiveData. Helpers outside the activity likely want the same view model and a way to hop back to the main thread.

I am making recordViewModel public. I am adding a lazy mainHandler built on Looper.getMainLooper(), which I expose through a @JvmStatic companion accessor, mainHandlerOf, so Java callers can use it without the handler being public. Because it is lazy, the handler is only created on first use. A test should check that work posted through mainHandlerOf runs on the main looper, and that the activity and outside code get the same RecordViewModel instance. Every place that still treats publish as an Rx subject needs a look.